The shared presented-screen base class has moved to a new contract: a different constructor argument, a different event entry point, a different way to emit screen state, a different accessor for the session, and a different dependency-binding hook. The coupon screen's presenter still targets the old contract, so it no longer builds or plugs into the screen framework like the other checkout presenters now do. It should be brought onto the new contract with no change in what users see. Entering, clearing and submitting a coupon code must keep working exactly as before.

Today `CouponPresenter` takes a `ScreenContext<ClientSession, ClientEnvironment>`, receives input through `onAction(UserAction)`, emits view state with `post`, reads the session through `getClient()`, and wires its dependencies in `inject(Component)`, where it builds a `CouponView` and stores it in `this.view`. The other checkout presenters, such as `OrderDetailsPresenter` and `CheckoutPresenter`, are moving to `Factory<ScreenState, ScreenAction>`, `handleEvent(Event)`, `getState()` and `bindData(Data)`. The coupon screen has to follow, or it stops overriding anything the base class calls.

I'm porting one-to-one rather than reworking the logic. I keep the constructor dispatching `SET_CLOSE_BUTTON_AS_CROSS` with `Boolean.TRUE`. Every `post` becomes `dispatch` and every `getClient()` becomes `getState()`. `inject` becomes `bindData(Data)`, which still casts to `AppComponent` and pulls `viewHost`, `subscriptionTracker()` and `referralService()`. The view field the base class now expects appears to be named `presenter`, so the new `CouponView` goes there. I want to confirm that name against the base class. The new event entry point receives a plain `app.mvp.Event`, and I still cast it to `CouponAction` and keep it as a `UserAction` local to read `type` and `payload`. That only works if `CouponAction` still extends `UserAction` under the new hierarchy, which I need to check.

The branch behaviour must survive unchanged:
- **Ordinal 1 (edit):** stores `Strings.emptyToNull` of the payload, so empty input becomes null, and dispatches `SHOW_ERROR` with null to clear any shown error.
- **Ordinal 2 (submit):** clears the error first. If the code is null, it sets `pendingCoupon` on the session to null and returns without sending anything. Otherwise it disposes any earlier request so only the latest code's response counts. It writes `pendingCoupon` before sending, so the session holds the code while the request is in flight.

One assumption to check: `getState()` must return something castable to `ClientSession`. If it returns a different state type, the `pendingCoupon` writes need rethinking rather than a blind rename.

The imports move with the rename: `ScreenContext`, `Component` and `ClientEnvironment` go, and `Factory`, `Data` and `ScreenState` come in. Any place that constructs `CouponPresenter` now has to pass the new factory type, and that call site still needs a look.

A test should pin down four things:
- Construction dispatches `SET_CLOSE_BUTTON_AS_CROSS` with true.
- An edit with an empty string leaves the stored code null and dispatches a null `SHOW_ERROR`.
- Submitting with no code sets the session's `pendingCoupon` to null and sends no request.
- Submitting a code sets `pendingCoupon` before the request goes out, and a second submit disposes the first subscription.